The download dialog never handles failure. If the download errors, nothing tells the user, and tapping the action button keeps saying "正在下载中请稍后..." indefinitely. Closing the dialog also leaves the download running in the background, along with any partly written file in the cache. The user should be told when a download fails ("下载失败，请稍后重试"). Dismissing the dialog before the download finishes should stop it and remove the incomplete file.

At present dowmDialog builds a FileDownloader task from str3 and writes it to a timestamped path under cacheDir/yinyue. It calls start() on the task without keeping a reference. The error callback is empty, and iswanc stays 0 unless completion sets it, presumably to 1. The click handler therefore treats a failed download as still in progress and shows the "please wait" toast forever. Nothing ties the download's lifetime to the dialog, so a dismissed dialog still downloads and leaves partial files behind.

I plan to keep the task in a field, downTask, and start it only after the listener is attached. In error(), I set iswanc to 2 and toast the failure. The click handler gets a separate branch for that state, so tapping again repeats the failure message instead of the waiting message. I override onDismiss so it calls super and then pauses the task. If iswanc is not 1, it also calls FileDownloader.getImpl().clear with the task id and path, which drops the partial file. A completed download is kept because the intent flow uses it, probably by path. Pausing a task that has already finished or failed should be harmless, but that is worth checking. A test should confirm three things: an error flips the button to the failure message, dismissing mid-download stops the task and removes the file, and dismissing after completion keeps the file.